The Robolectric test suite still casts the results of findViewById explicitly, for example (ImageView), (TabHost) and (ViewGroup), in places where the variable's declared type already says what is wanted. These casts are redundant and clutter the tests. Some tests also hard-code the stub server's address. The tests should read cleanly, with no redundant casts, and they should behave exactly as they do now.

In the business tests, three lookups still cast explicitly: the about screen's video image as an ImageView, the edit screen's tab host as a TabHost, and the contact hours layout as a ViewGroup. Each result is assigned straight to a local of that same type. Other tests already assign findViewById results without a cast, such as the grid lookup in the content tests. That works because of the generic signature in the SDK the project compiles against, where the target type is inferred from the assignment. So these casts do nothing and I can drop them. The assignment context keeps each local's type exactly as it is.

I remove a cast only where the target type can be inferred, meaning a typed assignment or a parameter of a known type. I leave the ones like ((ViewGroup) x.findViewById(...)).getChildAt(0) and ((TextView) ...).getText(), because there the cast picks the type, and dropping it would infer View or fail to compile. The same cleanup belongs in the other test classes. In MenuTest, the lambda can capture contact directly, since it is effectively final. That makes the page alias unneeded. The hard-coded stub URLs in the content tests should use server.baseUrl(). No new tests are needed. Compiling and running the existing suite unchanged is the check that nothing changed in behaviour.